The home screen fragment no longer builds against the current base list library and shared helpers. The base fragment, adapter click callback, navigation helper, resource helper and result model have all changed shape. Sibling list fragments such as the course-study, finished-order and restaurant lists are being brought up to date. The home fragment must compile again and keep behaving the same: pull-to-refresh and load-more fetch home courses, the fixed header and empty tip appear in the right places, tapping a course opens its detail screen, and an empty load-more shows "no more data".

HomeFragment extends KKRecyclerFragment and builds its list in onFragmentCreated. It wires pull-to-refresh through onRefresh and onLoadMore, both calling baseProvider.getHomeCourses with true or false. Its click listener takes a KKView<*> and opens MuseumStudyDetailActivity through UI.startActivityWithExtras with the bean serialised under "bean". In onResult it collects rows into a MutableList<Any>. It reads the model through getData() and the isOKRefresh property, inserts MainListHeader at index 0 on a successful refresh, and puts an EmptyItemBean at index 1 when no data came back. A waiting-for-development toast goes through ResUtil.instance.getString2.

The library these calls target has moved. As the sibling fragments show, the base fragment's setup hook is now initView. The refresh callbacks carry the BGARefreshLayout delegate names, onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. KKView is no longer generic, and the adapter wants its rows typed as KKBean instead of Any. On BaseModel, data is read as a property and isOKRefresh is called as a function. isOK and listRefresh still read as properties. ResUtil is probably a Kotlin object now, so the instance hop goes, and the navigation helper with extras is now UI.startActivity taking the class and a Bundle. Every one of these mismatches is a compile error, so the fragment cannot be left half-converted.

I considered adding compatibility shims, such as old-named overrides or a helper that accepts a List<Any>. But the other list fragments are being moved straight onto the new names, so matching them keeps one convention across the app and does not hide a second API. The fix is to rename the overrides and change the types and accessors in place. Apart from the exhaustive when branch, no logic changes: the header and empty-item positions, the null-as-empty handling, and the load-more end check all stay as they are.

A few edge cases need care. Retyping tmpList to MutableList<KKBean> means MainListItemBean, MainListHeader and EmptyItemBean must all be KKBean subtypes for addAll and add to compile. That is probably already true, since the siblings add EmptyItemBean into KKBean lists, but I still need to check MainListHeader. The when over currentToken only handles UiOperate.Token.LIST. If Token has other values, the current compiler probably wants the statement to be exhaustive. An empty else branch keeps the behaviour of ignoring other tokens. listRefresh!! still throws if the model arrives without it set, and this change does not alter that.

The refresh callback rename has to match the base class exactly, or Kotlin flags the override as overriding nothing. RestaurantFragment calls super on the refreshing hook, while HomeFragment does not. I am keeping that as it is, though it is worth a look whether the base class does something there. Other screens that still use onFragmentCreated, startActivityWithExtras or ResUtil.instance probably need the same treatment. CourseStudyListActivity is imported here, and the call sites outside this file still need a sweep.

A test should pin down the behaviour around the renames. A successful refreshing result with null or empty data yields a list whose first item is MainListHeader and second is the empty tip with the list_empty text. A successful refreshing result with data puts the header first, followed by the courses. A successful load-more with zero items triggers the no_more_data toast. Tapping the header or empty item does nothing, while tapping a course launches MuseumStudyDetailActivity with the JSON bean under "bean". Pull-to-refresh and load-more should call getHomeCourses with true and false respectively.